When a search fails, Kotlin callers get a `BranchError` that cannot tell an unknown failure, an empty query, a device timeout, the H001–H008 server errors, or a database that is not ready or is corrupt apart. These cases need distinct, matchable errors so apps can react to each one properly.

`BranchError` is a sealed class with a private constructor. Its subclasses are fixed singletons such as `WasCancelledError` and `PoorNetworkError`, and `fromSearchError` in the companion converts a `BranchSearchError` into one of them. `BranchSearchError.ERR_CODE` carries T001, H001–H005, H008, D007 and UNKNOWN_ERR, and `BranchLocalError` now gains `DBNotReady`, `CorruptDB`, `EmptyQuery` and `Unknown`. None of these have a matching `BranchError` subtype, so the companion mappers probably drop them into a generic bucket today. That loses information the UI layer needs, since `KBranchSearchEvents.onBranchSearchError` and `BranchEntity.open` hand back a `BranchError`.

I'm adding an object for each fixed-message case and reusing the enum's message text for the codes it carries, with "EmptyQuery" for the empty query. `DbNotReadyError` and `CorruptDbError` are classes instead of objects because the local exceptions carry a details string that should reach the caller. The mappers in the companion still need new branches for these codes and exceptions. Tests should check that each `ERR_CODE` and each local exception maps to its own subtype, and that the DB errors keep their details message.